The settings field `SdkSettings.isLoginRequired` actually stores the `hasNotifyFinished` value from fallback results. It is also sent back out as `hasNotifyFinished`, so its name misleads anyone reading the init and fallback flows. Rename it to match what it holds, with no change in behaviour.

Right now `SdkSettings.isLoginRequired` defaults to false. It is written from `result.hasNotifyFinished` in the fallback callback here in `ApiManager`, and from `it.hasNotifyFinished` in `FallbackApiManager`. It is read in four places: here as one of the positional arguments, in `FcConnection` as the `hasNotifyFinished` field, and twice in `FallbackApiManager` as `isLoggedIn`. Nothing treats it as a "login required" flag. The name is simply wrong, and that invites someone to misuse it.

I'm renaming the field to `hasNotifyFinished` and updating every read and write: the two places here, the one in `FcConnection`, and the three in `FallbackApiManager`. The default stays false. Other fields in this group also look mismatched, such as `isVerified` being fed from `isGameUpdateCanceled`. I'll leave those for separate changes so this one stays a pure rename. A search for any leftover `isLoginRequired` references across the project still needs doing. A test should check that a fallback result's `hasNotifyFinished` round-trips into the outgoing `FcConnection` field unchanged.